The comments adapter no longer builds against the reworked shared list-adapter API that the sibling comment delegates already target. It still reads and assigns the old `data` property. It should use the current item accessors while keeping diffing, header replacement and page appending exactly as they are.

Today `applyDiff` takes the old list from `data`, runs `DiffUtil.calculateDiff` with `CommentDiffCallback`, assigns `data = newCommentsList`, and then dispatches the updates. The appending path builds `data + newCommentsList` when `commentHeaderList` is empty and otherwise uses the new list as-is. The delegates `CommentHeaderAdapter` and `AskQuestionAdapter` are moving to renamed base members (`inflater`, `isForViewType`). The base adapter probably now exposes the list as `items` with a `setItems` setter, so `data` no longer resolves. I still need to confirm `setItems` only swaps the list and does not notify by itself, or the later dispatch would double-notify.

I'm keeping the order of operations: capture the old list, diff, swap through `setItems`, then `dispatchUpdatesTo(this)`. Rebinds must read the new list, as the existing comment says. The fragment's `setData` override is also becoming `setItems`. A test should check that a later page is appended to the current items, that a non-empty header list replaces everything, and that the notifications match the diff.